The Glide request builder no longer compiles against the current image library API. `RoundingParams` now names its corner fields `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Its circle flag is read through `isRoundAsCircle()`, and its validity check is `clampRadii()`. The request interface's fluent setters now return `ImageRequest`, not `RequestBuilder`. `LoadContext` has also moved into the options package.

The builder needs to use this API so the module builds again. Rounded-corner, circle and border handling must keep working as before, and chained setter calls must keep returning the request.

The builder overrides a set of fluent setters: `setRadius`, `setPlaceholder`, `setUseCache`, `setThumbnail`, `setErrorResource`, `setCrossFade`, `setPreload`, `setSkipMemoryCache`, `setAnimated`, `setGrayscale`, `setRetryOnFail` and `setFlipHorizontal`. Each one is declared to return `RequestBuilder` and forwards to another setter. Those targets, such as `setAllRadii`, already return `ImageRequest`. The interface these methods override now declares `ImageRequest` as the return type. So I change each override's declared return type to `ImageRequest`. That matches both the interface and what the delegated call already produces, and the calls keep chaining. I only touch the signatures here and leave the method bodies alone.

The larger break is in the `RoundingParams` usage. The builder reads and writes the four bare corner fields `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, and it calls `isCircle()` and `isValid()`. These names are gone from `RoundingParams`. They are replaced by the `...Radius` fields, `isRoundAsCircle()` and `clampRadii()`. One option is to add the old names back as aliases on `RoundingParams`. That would give two names for the same state and hide the rename. I would rather move every call site in this builder onto the new API.

The call sites are few and easy to find. `setAllRadii` writes all four corners, and `setRadii` writes them one by one. `setRoundingParams` copies the corners from a passed-in instance, then copies the border and circle flag through `setBorder` and `setCircle`. In that copy, the circle flag has to be read with `isRoundAsCircle()`. The setter `setCircle` keeps its name, so it stays. Since `setRoundingParams` already ignores a null argument, nothing changes there.

In the method that builds the transformation, the validity check becomes `clampRadii()`. Its boolean result keeps the same role as before. A false result throws the "roundParams must be positive" `RuntimeException` only when `ImageGlobals.isDebug()` is true. Release builds carry on with the values as given. From its name, `clampRadii()` probably also clamps out-of-range radii as a side effect. I still need to check how it treats negative values, because a clamp inside the check could change what release builds end up rendering.

The condition that decides whether to add `RoundCornersWithBorder` after the scale transformation reads the renamed fields and `isRoundAsCircle()`. The logic stays the same: round when the shape is a circle or any corner radius is greater than zero, and otherwise use only the scale transformation.

Outside this file, `BaseRequest` now imports `LoadContext` from the options package instead of `LoadTask.LoadContext`. Its `requestManager` field has the same name but a new type. If the builder uses that field, the new type needs to fit there. `RoundCornersWithBorder` takes the params object, so it probably needs the same field renames, and any other users of `RoundingParams` need a look too.

A test should cover several cases:
- `setRadius` and `setRadii` fill each named corner correctly, including the bottom-right and bottom-left order in `setRadii`.
- `setRoundingParams` copies the corners, border and circle flag, and a null argument is ignored.
- In debug mode, invalid params throw.
- Zero radii without a circle produce only the scale transformation.
- A circle, or any positive radius, adds the rounding step.